Several activity and fragment tests each carry their own copy of the same check: whether a view is showing the test server's placeholder image for a given path. This includes the avatar check in the comment tests. The copies should share one definition, so the rule for recognising a served image lives in a single place.

Today `showsAvatar` in the comment test draws the avatar view into an ARGB_8888 bitmap the size of the view. It reads the pixel at (2, 2) and compares it with `0xff404040 | path.hashCode() & 0xBFBFBF` for each of `/img/avatar1.png` through `/img/avatar3.png`. The home, article image and video fragment tests each have a private `shows(View, String)` that does exactly the same drawing and colour arithmetic. That encodes how the server colours its placeholders in four places, and if the colour rule changes, each copy would have to be edited.

I'll move the check onto the shared `Device` helper the tests already use, as a static `shows(View, String)`. The other tests then import it statically and drop their private copies. Here I keep `showsAvatar` with its loop over the three avatar paths and call `Device.shows(avatar, ...)` inside it, so the comment tests keep their current meaning. The Bitmap and Canvas imports can go. The existing avatar assertions should keep passing unchanged, since the check itself is the same.